The goods set fragment does not compile. Its pager field is typed with `RecyclerView.v`, which is not a real view holder type. It also wires the adapter's load-more callback to `fetchLectureSets`. It should build against the current adapter and pager API so the lecture-set goods list can page again.

Right now `GoodsSetFragment` declares `PullRefreshPager<Goods, Integer, RecyclerView.v>`. The third type argument is unclear and does not resolve to any `RecyclerView` nested type. The adapter now extends `LoadMoreAdapter<Goods, RecyclerView.ViewHolder>`, because it mixes a banner header row with goods rows, so the pager has to be parameterized with `RecyclerView.ViewHolder` for `listHelper.bind(this, viewModel, goodsAdapter, false)` to type-check. The load-more listener is a method reference to `viewModel::fetchLectureSets`. The loader's paging entry point is probably `loadNextPage` now, the same name `GoodsFragment` switches to for its view model.

I'm taking the small route: fix the generic type and point the method reference at `loadNextPage`. I'm not adding an adapter-specific holder subtype, because the banner holder is an anonymous `RecyclerView.ViewHolder`. I still need to check that `LectureSetPagingLoader.loadNextPage` matches the `LoadMoreListener` signature. A compile check plus a check that scrolling to the footer triggers the next page should cover this.